The delayed-send scheduler no longer matches the helper APIs it relies on. The task type, the local-folder accessors, the message-move helper and the scheduled-compose field have all been renamed, so the scheduler needs to call them by their current names. A delayed draft should still move from drafts to outbox at its scheduled time and wake SMTP only when the move succeeds.

DelayedSendScheduler currently calls the old API names. In start() it overrides run() on the anonymous Task to call rescheduleAll(). Its timer looks up the drafts and outbox folders through LocalFolders.getDrafts() and getOutbox() and moves the message with AppHelper.moveMessage(...). rescheduleAll() reads s.scheduledDate from each scheduled ComposeState. Those names now appear to be execute(), getDraftsFolder(), getOutboxFolder(), moveMessageByKey(...) and scheduledTime, and the same kind of renaming also reaches the attachment adapter's download calls. So I only adjust call sites and leave the logic alone. I could add compatibility aliases in the helpers, but that would keep two names for each operation, and I would rather keep one.

The behaviour must not change. The move is still attempted only when now, taken as five seconds ahead, is later than whenToSend, and wakeupSmtp() still runs only when the move returns true. I still need to confirm that moveMessageByKey accepts the string id and returns a boolean with the same success meaning, and that scheduledTime has the same type scheduleSend expects. A test should schedule a draft in the past and check that it ends up in the outbox with SMTP woken. It should also check that a failed move leaves SMTP asleep.